The bills checkout workflow drops most of what its child workflows report back. When an order payment succeeds, is cancelled, or hits a network error, nothing happens. Choosing Continue or Cancel on the loyalty check-in "blocked by buyer-facing display" screen sends a checkout-flow event but leaves the flow where it is. Every separate-tender result is thrown away and the flow returns to tender selection. Navigation to a screen that isn't allowed in checkout is also ignored. Checkout should react to each of these outcomes so a payment can actually finish, be cancelled, or fall back on error.

Today `BillsCheckoutWorkflow` wires its children in name only. `handleOrderPaymentOutput` maps `PaymentSuccessful`, `CancelPaymentSelected` and `OrderNetworkError` all to `noAction()`. The worker on `unexpectedNavigationWorker` also returns `noAction()`. For `BlockedByBuyerFacingDisplay`, each output builds an `action` whose only work is to send a checkout-flow event, so the state never moves. The separate tender handler ignores its `SeparateTenderResult` and always sets `InTenderSelection(hasSplitTenderBillPayment)`. A split, a cancelled tender and a dismissed split screen all look the same, and nothing reaches the transaction. The props passed to `BlockedByBuyerFacingDisplayProps`, `SeparateTenderInput`, `TenderPaymentProps` and `SellerCashReceivedInput` also use argument names that no longer match those classes. For example `SeparateTenderInput` now takes `amountEntered`, `amountRemaining`, `maxSplitAmount`, `maxSplits`, `billAmount` and `completedTenders`. I have to line the arguments up with those parameter names as well.

Each of these outputs needs real transition logic. It touches the transaction, the container, the loyalty front-of-transaction events, the fallback notifier, analytics and the checkout event sink. I could write it inline as `action { }` lambdas inside `render`, which is the pattern the file already uses. But `render` is already long, and that logic would be hard to test on its own. I'd rather have small named action classes: `ContainerKeyActionFactory`, `CreateSplitTenderAction`, `CancelPaymentAction`, `SeparateTenderResultAction`, `PaymentSuccessfulAction`, `CancelPaymentSelectedAction` and `OrderFallbackErrorAction`. Each except `ContainerKeyActionFactory`, which takes only the emitted key, takes a debug label and the workflow instance. Since they live outside the class, the collaborators they need have to go from `private` to `internal`. That covers `transaction`, `container`, `loyaltyFrontOfTransactionEvents`, `separateTenderHandler`, `orderFallbackErrorNotifier`, `realCheckoutflowEventSink`, `analytics`, `checkoutInformationEventLogger`, `transactionMetrics`, the lazy `tenderPaymentResultHandler`, the `amountRemaining`, `transactionUniqueKey` and `hasSplitTenderBillPayment` getters, and `handleTenderPaymentOutput`. Everything else stays private.

The blocked-screen handlers currently call `realCheckoutflowEventSink.sendCheckoutFlowEvent` with `CheckoutFlowEvent` constants. The sink's method is being added to take a `CheckoutflowEvent`, so I'll switch the calls to that type. I'll send the event when the output arrives, then return the action. Continue sends `RETURN_TO_CHECKOUTFLOW` and goes on to tender selection. Cancel sends `RETURN_TO_DASHBOARD` and cancels the payment.

In the order-payment branch, the three keyed side-effect workers still run once per entry. The tender-processing worker keeps calling `transactionMetrics.startProcessingTender` and also reports that processing started. The analytics worker stops logging `OrdersPaymentAnalyticsEvent` directly and goes through a checkout-started helper. That way the checkout-flow event and analytics come from one place. Both helpers receive the state and the workflow.

Edge cases: `unexpectedNavigationWorker` emits at most once, and its `singleOrError` errors if the stream completes first. The action built from the emitted key must cope with being the only signal. `SeparateTenderResultAction` must tell its result types apart. A split or a cancel of the split screen returns to tender selection. Cancelling a single completed tender stays on the split screen. Every result is pushed to the transaction first. `OrderNetworkError` has no payload, so the fallback action works only from workflow state. That state probably includes the fallback notifier and the transaction key.

Tests should pin down each mapping. Continue on the blocked screen emits `RETURN_TO_CHECKOUTFLOW` and lands in tender selection. Cancel emits `RETURN_TO_DASHBOARD` and cancels. Each order-payment output picks the matching action rather than no-op. A separate-tender cancel of one tender keeps the split screen, while a split returns to tender selection. An unexpected screen produces an action instead of being swallowed. I'd also check that the renamed prop fields carry the same values as before. In particular `amountEntered` gets the total remaining and `amountRemaining` gets this tender's amount, which is easy to swap by mistake.